The client registration screen is not in a usable state. The screen wants a title, a back button to the login screen, a short intro line, the personal-data and password fields, an error message and a "¿Ya tienes cuenta?" link back to login, but those pieces are missing, so the screen cannot be built or shown. Please supply them so the form renders with the same white-on-blue style as the other auth screens. Also make the form validation reachable from tests in the same module, so its rules can be checked without driving the UI.

The body of ClientRegisterScreen, which I am leaving as it is, appears to be written against a set of small composables and imports that this file does not provide. It calls pieces for the top bar title, the back navigation icon, an intro line, the grouped form fields, the error text and the login link, and it relies on Column, Row, Text, OutlinedTextField, Icons and related types. None of these are defined or imported here, so the file most likely does not compile and the registration route is dead. validateForm is the one piece of real logic in the file, and it is private, so no test can reach it.

I'll fill in the gaps as private composables in this file instead of reworking the screen body. The body already holds the form values as MutableState<String> (name, email, phone, address, password, confirmPassword, errorMessage), and I'll have the helpers take those states directly. That lets the call sites stay as written. Hoisting to a value and a callback per field would be more idiomatic, but it would mean touching every call in the body for no gain on this screen.

Most of the code lives in one RegisterField. It takes a label, a KeyboardType defaulting to Text, and an isPassword flag. It writes back into the state on each change, stays single-line, fills the width, and uses PasswordVisualTransformation only when isPassword is true. PersonalInfoFields and PasswordFields are columns of these with 12.dp spacing. Email and phone get KeyboardType.Email and KeyboardType.Phone. Both password entries get KeyboardType.Password and are masked. The colours sit in one registerFieldColors function and match the white text, white borders and translucent unfocused variants that the new login and onboarding screens use inline. I thought about a shared theme helper for those colours, but those screens define theirs locally, so a private function here keeps this change contained. The back icon uses Icons.Default.ArrowBack, which other screens already swap for the auto-mirrored variant. That's worth a later look for right-to-left layouts, but it doesn't block this fix.

Some edge cases. ErrorMessageText renders whatever string the state holds, so when the state is empty it still lays out an empty Text. The body probably already guards it, but I'll check that the call only happens when there is an error. LoginLinkRow and BackNavigationIcon both call the same onNavigateToLogin lambda, so the two exits behave the same. The user-facing strings stay in Spanish to match the rest of the app.

Besides the composables, the file needs the imports: the layout types, KeyboardOptions, the icons, the Material3 text field, button and text types, MutableState, FontWeight, the text input types and sp. Arrangement, Alignment and Modifier appear to be imported already. validateForm goes from private to internal, which keeps it out of the public API but lets a unit test in the same module call it. Its signature and its Boolean result stay the same.

A test should pin down validateForm directly. A fully filled form with matching passwords and acceptedTerms true should pass. Each required field left blank should fail. A malformed email should fail, and so should mismatched passwords and terms that were not accepted. For the UI, it's enough to check that the screen composes, that both password fields are masked, and that the login link and back arrow trigger onNavigateToLogin.